The bean classes such as AuthStatus mark their fields with annotations whose names are unclear, a.a.a.a.a_2 and a.a.a.a.c_2. The fields should use standard, readable Gson annotations that keep the same JSON keys, like "is_login" and "is_grant", so the mapping is clear and easy to maintain.

In AuthStatus, isLogin and isGrant each carry two annotations. One is a bare marker, a.a.a.a.a_2. The other, a.a.a.a.c_2, holds the JSON key in its `a` attribute. These act like Gson's expose marker and serialized-name annotation, but the names say nothing. I will use com.google.gson.annotations.Expose and SerializedName, keeping the exact key strings "is_login" and "is_grant". Adding imports is cleaner than fully qualifying each field. Parcelable handling and the CREATOR stay as they are.

The same swap goes into Auth, Grant, AuthCodeCheck, UserInfo, UserInfoData and Config, and probably into other beans too. Once no bean uses the old annotations, I still need to check whether anything else references them before I drop them. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field must keep @Expose. A test should parse JSON with "is_login"/"is_grant" into AuthStatus and check both Integer values. It should also check a serialize–deserialize round trip.